The take-me-there item listener still uses the old navigation interfaces and the old config accessors, while the code around it has moved on. Callers such as the trip request and push abo screens now hold the newer screen navigator, so they can no longer hand it to this listener. The file also reads the same AppConfig in two different ways. The listener should accept the navigation types the rest of the app now uses and read configuration the same way everything else does. Its behaviour must not change: the same departure-time defaults, the same starter selection, and the same request code.

Today the listener keeps a public final field `navigation` typed as `MainNavigator`. It has two constructors. The convenience one takes a `TalnolorViewNavigation`, forwards it as the navigator, and takes its request code from `MainConfig.getInstance().getOnHistoryItemSelected()`. The full one takes a `MainNavigator` and an explicit request code. Configuration is read two ways. Three places that decide the departure time call `AppConfig.instance.getBoolean("REQUEST_NOW_SETS_NOW_MODE", true)`. The constructor instead calls `AppConfig.getInstance().getBoolean("TAKEMETHERE_ENTER_START_ON_MISSING_PERMISSION", true)` to choose between the `PermissionAwareStarter`, whose lifecycle observing is registered only in that case, and the other starter.

The need comes from the rest of the code base. Neighbouring classes are switching to `ScreenNavigator2` as the navigation they pass around: `PushAboDetailsController.openAbo` and `startDialogAction` do, and so does the `TripRequestFragment` constructor. Those classes also read settings through `AppConfig.getInstance3()` and `MainConfig.getInstance2()`. A screen that now only has a `ScreenNavigator2` cannot build this listener while the convenience constructor still asks for `TalnolorViewNavigation`. The stored navigator type has to follow along to `NavigationTarget`.

I'm doing a direct type swap, not keeping both signatures side by side. An extra overload for the old `TalnolorViewNavigation`, or a small adapter wrapping the new navigator in the old interface, would keep two paths alive for a type the neighbouring classes are moving off. I'm also unifying the config reads on one accessor. Having `instance` and `getInstance()` in one file is exactly the inconsistency that makes these migrations noisy.

The convenience constructor forwards its `ScreenNavigator2` into the full constructor's `NavigationTarget` parameter. That only compiles if `ScreenNavigator2` is assignable to `NavigationTarget`, and I need to confirm that relationship rather than assume it. The defaults must stay put. `REQUEST_NOW_SETS_NOW_MODE` still defaults to true, so with no override the departure time stays null, and only when the flag is false does a fresh `CalendarTime` go in. `TAKEMETHERE_ENTER_START_ON_MISSING_PERMISSION` still defaults to true, so the permission-aware starter and its lifecycle observation stay the default. The search for a picked start location still does nothing when `location` is null, and I'm not touching that guard.

Because `navigation` is a public field, anything that reads it as a `MainNavigator` needs a look and probably an update. Every site that constructs this listener with the full constructor must now pass a `NavigationTarget`, and every site using the short form must pass a `ScreenNavigator2`. The new accessors `getInstance3()` and `getInstance2()` must return the same configuration objects the old ones did. Otherwise flags and the history request code would silently change.

A test should check that with default config the three click paths build a request with a null departure time. With `REQUEST_NOW_SETS_NOW_MODE` set to false they should build one with a non-null time. It should also check that construction with the permission flag at its default picks `PermissionAwareStarter`, and with the flag off picks the other starter. Finally, the short constructor should take its request code from `MainConfig.getInstance2().getOnHistoryItemSelected()` and store the navigator it was given.